The fans-ranking list callback does not drive the fans ranking screen properly. After a page loads, it toggles load-more and applies the user's own fan entry through calls the activity does not handle as it should. The load-more toggle and the "my rank" header should go through the activity's real list and fan-info logic.

Today FansListCallback2 parses the page and calls activity.setLoadMoreEnable with true when the list holds at least activity.pageSize items, and false when it is shorter or null. It then parses the "myph" object into a FansBean and calls activity.setUserInfo when hasUserInfo is false. In FansPankSecond the actual behaviour lives in setLoadingAnimation, which calls listView.setPullLoadEnable(true) when its flag is true, and in showFanInfo, which returns early on a null bean. Both are private, so the callback cannot reach them.

I'll relax both methods to package visibility, since the callback is in the same package. Then I'll point the callback at them and keep the pageSize threshold exactly as it is. Passing a null FansBean is fine because showFanInfo returns early on null. I'll also need to check that the hasUserInfo gate still gets set somewhere, since the callback only reads it. A test should pin down that a full page enables pull-load, a short page disables it, and the header fills only once.